The add-friend screen's tests only cover the happy path. Searching a uid that is not yet a friend shows the child's nickname in the result dialog, and tapping add sends a friend request to the server. Two outcomes are untested. The first is searching a uid that is already a friend, where the dialog should show the child but offer no add button. The second is searching an unknown uid, where the server's error message should appear as a toast and no dialog should open. These cases should be pinned down so regressions in the search result handling get caught.

The current test signs in, builds an AddFriendActivity, types "10005" into the binding's inputEdit, clicks titleText, and then waits until ShadowDialog.getLatestDialog() returns a SearchUidDialog. Waiting for a dialog works when a dialog is expected. For the unknown-uid case no dialog should appear, so polling for one would just time out. I need a wait condition that completes in every outcome.

The activity's AddFriendViewModel has a userInfoResult LiveData, which probably gets set whether the search succeeds or fails. I can await that value instead, and only then read the latest dialog. After that wait the result has arrived, and for the two dialog cases the dialog should be up by then. I'm inferring that from how the result is observed, so it's worth confirming. I'll move the build, type, click and wait sequence into a static search(uid) helper that returns the latest dialog cast to SearchUidDialog. The existing test then becomes one call to search("10005"), followed by the same nickname check and the same applicants assertion against server.FriendRoutes.

The friend case searches "10002". The nickname should read "Lily", and btn_search_result_confirm should have visibility View.GONE. The check has to be GONE rather than merely not visible, because GONE is the state that says the button is truly removed for an existing friend. The unknown-uid case searches "99999". It asserts that ShadowToast.getTextOfLatestToast() equals "user not found", the message the test server presumably sends, and that ShadowDialog.getLatestDialog() is null. The helper's cast on a null result is harmless.

Two edge cases need a look. The first is whether the latest dialog leaks between tests. Robolectric resets shadows for each test, so the null assertion should hold. The second is whether userInfoResult is populated on failure. If it is not, the unknown-uid wait would hang, so I'll check how the view model posts errors. Every test signs in, and sign-out is presumably handled in an @After, like the other tests in this suite.